This registry class has drifted from the code around it. The byte-block type it builds is now called Source and carries its original text. Several interfaces it implements have been renamed, and the list and text preferences expose their entry and content under different names. The transcode path also digs through a chain of internal holder objects to reach a GIF's bytes, when Glide's GifDrawable already provides its buffer. The class should compile against the current types again and keep its behaviour: Base64 and hex decoding, preference summaries, token quoting, and turning a GIF into a byte array.

Today the companion object returns ByteBlock from decodeBase64, decodeHex, encode and of. encode takes its bytes from TextEncoding.charset, and of bounds-checks through ByteChecks.checkRange. The class also declares Transcoder, StreamOpener and ProtectionCheck. Its summary provider calls getCurrentEntry() on list preferences and getContent() on the text preference. The GIF path in wrap casts the resource to ResourceHolder, then walks state.payload and a BufferHolder's source to reach a ByteBuffer. These names no longer match what the rest of the project provides. Source is the block type and now has a public text field. The interfaces this class should satisfy are ResourceConverter, FileOpener and QuotingCheck.

Most of the work is renaming, but the behaviour has to stay the same. ByteBlock becomes Source everywhere in the companion. encode becomes fromString so the name says what goes in, and it still stores the source string on the block. The static field primary becomes instance. isUnsafeToken becomes needsQuoting, and its body stays unchanged: null returns false, while an empty token still has to be quoted. wrap becomes transcode and takes ConvertOptions instead of LoadOptions. The list preference calls move to getEntry(), and the text preference's getContent() calls move to its content property. finishRelease now calls s.f() on the Releasable. That name is unclear, so I need to check it really is the release method on that interface.

For the charset in fromString I am switching to Charsets.UTF_8 directly. TextEncoding.charset was probably UTF-8 already, but I should check that before relying on it. A different charset would silently change the bytes that reach Source. The range check in of moves to Utils.checkOffsetAndCount with the same arguments: the array size, an offset of 0 and the full length. The copy through copyOfRange stays, so later writes to the caller's array still do not reach the block.

In transcode, I could have kept walking the holder chain under the new names. Casting resource.get() to GifDrawable and reading its buffer is shorter, though, and it depends only on a public Glide type. I still call asReadOnlyBuffer() before IoBuffers.toByteArray, so copying the bytes moves only the view's own position and leaves the drawable's buffer position alone. The output is still a ByteArrayResource, whose size is the array length. If the resource ever holds something other than a GifDrawable, the cast will throw. The old chain had the same property, and this converter should only be registered for GIFs.

Other files have to line up as well. Source gains its text field, and the small interfaces this class implements (FloatFormatter, ListResetter, AdListener, Teardown, DecodeCallbacks, FileOpener) now live in their own files. Every caller of ByteBlock, encode, primary, isUnsafeToken or wrap needs updating, and probably also any reference to the old interface names. The XML-side preference classes also need to expose getEntry() and content as used here.

Tests should cover the following. decodeHex("1f") yields 31, and an odd-length string throws IllegalArgumentException. decodeBase64 accepts standard and URL-safe input with whitespace and padding, and returns null on malformed input. fromString stores the original text and UTF-8 bytes. of returns a copy that does not change when the input array is mutated. needsQuoting returns false for null and true for an empty token. transcode returns the GIF's bytes and leaves the source buffer position unchanged. Summary text for the keys handled here should still show each selected entry, and for wake_up_event without notification access it should still colour only the warning line.